The study-reminder row on the My tab has set and cancel buttons, but the text in that row that says what the reminder is (for example, the chosen study time) cannot be reached through the tab's view binding. So the tab cannot show or update it alongside the buttons. I want that text view bound like every other view on the screen. The alarm observer can then fill it in when a reminder is set through the new booking screen or cancelled, and the row shows the member's current reminder. Binding the tab must keep failing clearly if the view is missing.

The binding for the My tab holds one final field per view with an id. Each field has a matching parameter in the private constructor. The static bind path looks each id up with findViewById. If any lookup returns null it breaks out of the missingId block and throws a NullPointerException naming the resource. For the study-reminder area it currently knows only tvSetStudyRemind and tvCancelStudyRemind, which follow ivWxAdd and come before rvItems. Nothing refers to a text view that carries the alarm itself, so fragment code has no typed handle on it.

The layout needs a tv_study_alarm TextView in that row, and the binding has to mirror it. I follow the pattern the rest of the class already uses. That means a @NonNull TextView field, a constructor parameter, the assignment, a required lookup by R.id.tv_study_alarm, and the value passed into the constructor call. I place it just before tvSetStudyRemind in every one of those spots, which probably matches its place in the layout. I could skip the binding and call findViewById from the fragment, or hold a nullable reference. Either way one view would be handled outside the binding while every other view goes through it, and a missing id would fail silently instead of at bind time.

The constructor is private and takes a long run of positional arguments, many of the same type. The main risk is a misordered argument. If tvStudyAlarm and tvSetStudyRemind were swapped, it would still compile but wire the wrong view to the wrong field. So the field order, the parameter order, the assignments and the arguments in the return statement all have to line up. The new lookup uses the same id variable, so a missing view is still reported through the existing getResourceName message.

Because the lookup is required, any layout variant of this fragment that lacks tv_study_alarm will now make bind throw. I still need to look over resource qualifiers for alternative versions of the layout and add the view to each. Nothing else in this class changes its behaviour. The existing fields and lookups stay as they are, and rvItems is still last.

The same change adds Kotlin extension aliases elsewhere. They expose tvSetStudyRemind and tvCancelStudyRemind as stvSetClock and stvCancelClock for the alarm observer. That observer, or the fragment, is probably where tvStudyAlarm gets its text. It would be filled after BookingStudyRemindActivity saves a time and posts it to the server, and cleared when the cancel removes the calendar events. That wiring and the layout XML are the other pieces to finish. I should confirm the observer reads the new field rather than searching for the view by id.

A test should inflate the My tab layout, bind it, and assert three things. First, tvStudyAlarm is non-null and is the view with id tv_study_alarm. Second, it is a different object from tvSetStudyRemind and tvCancelStudyRemind. Third, those two still resolve to their own ids, which catches any argument misordering. A second case should bind a layout without tv_study_alarm and expect the NullPointerException whose message names that resource.